The favorite-type lookup on a line is being reworked from an extension property into a function that callers invoke. The journey timetable navigation helper still reads the old property and has to follow, so that opening the timetable tab keeps working.

Right now the helper reads line.favoriteType from com.`is`.android.favorites.domain and force-unwraps it before building JourneyTimetableTabFragment.newInstance with line.schedulesearchmode. The favorites domain is turning that accessor into a function, getFavoriteType(), probably because working out the type involves logic that reads badly as a property. After that, the property import and the call site here no longer compile, so I need to switch both the import and the call.

I am keeping the behaviour the same on purpose. The !! stays, and so does the comment warning that navigation throws when the line has no favorite type. Making that case safe would be a separate decision. Other callers of favoriteType probably need the same rename, so I should search for them. A test should check that a line with a favorite type still reaches the timetable tab with the same favorite type and search mode as before.